On a postcard (ansichtkaart), if a position already holds a cropped photo and the user picks a new photo for that position from the library, the new photo should not keep the old crop. The old crop offsets, crop size and scale were meant for a different image, so the new photo should start uncropped.

In the postcard fragment test, a photo at position 1 gets a crop with offsets 10 and 20, crop size 300 by 200 and scale 1.5, and the test checks those values through the getters on foto. After that it goes straight to deleting the photo. Nothing checks what happens when the user picks a replacement from the library while the crop is still stored. I expect the crop fields survive on the photo record and get applied to an image of different dimensions. The fix probably belongs where a chosen gallery image is stored for a position, which should clear the crop state there. I still need to find that code.

The test should cover this between the crop assertion and the delete step. It clicks positie1, chooses R.string.bibliotheek, and returns a gallery URI as RESULT_OK through receiveResult. Then it asserts that foto.isUitsnede() is false. The existing delete check afterwards should still pass with the replaced photo.